When a deep link opens the landing screen and the deep-link check fails, for example on a malformed link like "valrazo:home" with no "//", the screen stays open and the user is stuck, because back press is blocked there. The screen should close instead.

Right now checkDeepLink in LandingActivity launches its work on lifecycleScope with a CoroutineExceptionHandler that does nothing. If anything inside throws, whether in getUserRegisterTypes or later while reading the link, the error is swallowed silently and the activity stays up. Back press is blocked on this screen, so the user has no way out. LaunchActivity's checkDeepLink has the same gap: its handler only logs through Timber. The simplest fix is to call finish() from both handlers, which sends any failure in the check to the same exit. I'd rather do that than validate the link shape up front, since that would only cover the cases I think of ahead of time.

The test should start LandingActivity with an ACTION_VIEW intent for "valrazo:home" and the Facebook provider set up, as the existing test does. The work is asynchronous, so the test should idle until the activity is finishing and then assert isFinishing.